The "remote_b" simple banner shows only a bare ad view: nothing fills the space while it loads, and it does not behave like our other banners. It should show the same rounded placeholder and full-width adaptive sizing, so the screen layout stays consistent.

Today showSimpleBanner builds its own AndroidView with an AdView sized to the screen width, and there is no placeholder. AdViewComposable already does what I want. It keys the remembered factory on screenWidthDp, so a width change builds a new factory, and it draws a 60-high, full-width box with 10 corner rounding while the mutable flag is true. So I route the banner through it and stop keeping a second copy of the logic. To do that, showSimpleBanner has to set the manager's contextWrapper to the activity before setContent, because AdViewComposable takes its context from the manager.

In AdViewComposable I read the context through getContextWrapper() instead of touching the field directly, since it is a Kotlin property on the manager. The placeholder colour now comes from AdColors.placeholderColor().getValue() and no longer takes the composer. BannerAdComposable gets the same switch, from ConnectionSection to AdColors. A test should check two things: the placeholder shows while the flag is true, and the AdView is built with the activity's context.